On the My Tickets screen, coming back to the page (onResume) reloads page 1 but keeps the orders already in the lists, so the same orders can show up twice. When a query fails, the pull-to-refresh spinner keeps spinning. When there is no record of the current user on the device, resuming or pulling to refresh tries to query anyway and the loading state never goes away. The screen should list each order once, always stop its refresh indicator, and do nothing harmful without a user.

Right now onResume clears only mNotpaylist, then shows the progress dialog and calls qryOrders for page 1 of the current qryType. mUnusedVoucher and mUsedVoucher keep their old contents. The page counters notTempPage, unTempPage and tempPage also keep their old values, so a later pull-up can continue from a stale page. onResume also dereferences user with no null check. getDateUpdat has the same problem. The failure branch of the response handler dismisses the progress dialog but never calls refreshListView.onRefreshComplete(), so after a pull the list stays in its refreshing state.

So onResume should clear all three lists and reset the three page counters to 1 before querying. When user is null it should dismiss the progress dialog (probably the one onStart shows, which still needs a look) and return. getDateUpdat should call onRefreshComplete and return when user is null. The failure path should call onRefreshComplete as well. The sibling fragments have the same gaps and get the same treatment. A test should check that resuming twice lists each order once, and that a failed query or a missing user leaves no spinner or dialog open.